When a piece of the Mystic armor set is taken off, the player's step height drops to 0. A normal player steps up half a block, so after removing the armor they can no longer walk up slabs and similar ledges. The step height should go back to the normal half block instead.

In ItemArmorMystic, the else branch of the four-slot null check resets field_70138_W to 0. That branch only runs when at least one slot is empty. When all four slots hold other armor, the value is left as it was, and the comment above the check already says so. Resetting to 0 is the bug. It leaves the player below vanilla step height, so once any piece comes off they lose the ability to step up half-block ledges. I'll set it to 0.5F, the normal value, and update the comment to say it returns to 0.5.

I'm keeping this small. I'm not reworking the branch to also cover the case where every slot is filled with other armor. The Mega armor needs the same else reset to 0.5F. A test should equip the full mystic1 set, tick, clear one slot, tick again, and assert that field_70138_W equals 0.5F.